The ad manager no longer fits the network adapter contract. Adapters now take a preload call that carries the activity, the manager, the scene config and a listener for preload results. They also take a separate monitor listener. The manager still calls the old single prepare step, so load results never come back to it. The cross-promotion network cannot report that its scene image is ready. Preloading needs to wire each network back to the manager, and the manager must build against the reshaped storage, test-suite dismiss callback and S2S listener pieces.

Today the manager's preload runs on the UI thread. It looks up each network with getOrCreateADSDK, skips a null result, and calls sdk.prepare(TGSDKAD.this, adConfig). The adapter interface ITGSDKAD no longer has prepare. It declares preload(Activity, TGSDKAD, TGSDKADConfig, ITGPreloadListener) and a separate setADMonitorListener. The cross-promotion adapter CpAdSdk shows why the listener matters. It downloads the scene image on a background thread and reports onCPADLoaded(scene) on the UI thread through the preload listener. If nothing is passed in, that report is silently dropped because it is guarded by a null check.

So inside the same runnable I set the monitor listener first and then call preload with the activity and with the manager itself as the preload listener. The manager already implements ITGADMonitorListener and ITGPreloadListener. Setting the monitor before preloading means an adapter that reports monitor events while loading has somewhere to send them. I could have folded the monitor into the preload arguments, but the interface keeps them apart, and setADListener and setRewardVideoADListener follow the same pattern. The null-SDK skip stays as it is.

Several smaller points follow from the same reshaping. Storage setup in the constructor now calls AdShowTracker.init(activity) in place of StorageManager.init. It keeps its place before cleanTGSDKCache and loadTgcpCounts, so the ordering comment still holds. Whether AdShowTracker.init does everything the old init did still needs a look. The test suite's dismiss callback now lives in the testsuite package as DismissCallback with onDismissed. The handler still only clears testView, so the dialog can be reopened. The inline S2S ResultListener becomes an instance of a separate class built with the manager. Its name, TGSDKAD$2, is unclear. I need to check that it still only logs success and failure and does not retry. The param map in the event code is declared as HashMap, probably because whatever receives it now takes that type; I should confirm that.

addSgpromoScenes and loadFromJSON drop private and become package-private. Both take plain JSON and drive config loading. Opening them to the package lets the ad package, and tests in it, call them directly. I don't make them public.

A test should pin down that preload calls setADMonitorListener and then preload with the manager as both lobby and listener. It should check that a null SDK is skipped. It should also check that a CpAdSdk preload reaches the manager's onCPADLoaded with the scene name. Other checks are that dismissing the suite dialog clears testView, and that loadFromJSON and addSgpromoScenes behave the same when called from the package. Other adapters implementing ITGSDKAD also need to provide preload in place of prepare.